The trips list no longer builds against the current trip-list item components. Several of those components have been renamed or had their parameters reworked: the loading placeholder row, the trip row's selection, display-option and public-transport inputs, and the maintenance message bar's insets parameter. The trip's context recon identifier is also now a wrapper, not a plain string. The list should compile again and render the same content: placeholder rows while loading, trip rows with selection and train times for public transport, and maintenance bars. The list entry point should also stop being public API of the module.

Today `tripsList` is a public extension on `LazyListScope`. It builds its items from the components in the `item` packages. During the first load it emits `items(6)` of `LoadingTripListItem`, surrounded by disabled earlier and later buttons. For each trip it calls `TripListItem` with `isPublicTransport`, `displayOptions` and `selected`. `MessageItem` passes `contentPadding = windowInsets` to `MaintenanceMessageBar`. The key helper `uniqueContextReconIds` folds over the trips and compares `trip.ctxRecon` against a `List<String>`. None of these calls match the component signatures any more. `MaintenanceMessageBar` already declares a `windowInsets` parameter, not `contentPadding`. The placeholder composable is now `TripListItemSkeleton`. `TripListItem` now takes `isSelected`, `options` and `showTrainTimes`. `ctxRecon` has probably become a small wrapper type with a `value`.

The fix is to follow the component APIs rather than add shims or keep the old names as aliases. These are all internal to the trip-list component. The maintenance bar and the new `ErrorMessageBlock` are `internal`, so the list is the only consumer worth keeping in step. The mapping is mostly one-to-one. `selected` becomes `isSelected`, `displayOptions` goes to `options`, and `isPublicTransport` feeds `showTrainTimes`, so non-public-transport trips still hide train times as before. The modifier chain with padding, click handling and the test tag stays as it is. I also make `tripsList` `internal`. It hands out internal composables such as the maintenance bar, so exposing it publicly makes little sense, and callers outside the module probably need a quick check.

For the keys, I compare and store `trip.ctxRecon.value` so that the list stays a plain list of strings that Compose can use as keys. The duplicate branch still builds its key by interpolating `trip.ctxRecon` straight into the string. It needs a look at what that renders to now that it is a wrapper, so that suffixed keys remain readable and distinct. `LoadMoreButton` renamed its flag from `isLoading` to `isEarlierTrips`, which now drives the arrow direction. I need to check that the earlier and later button helpers in this file pass the right value under the new name, so the earlier button points up.

A test should pin down a few things. While loading there are six skeleton rows between two disabled buttons. Each trip row carries the test tag and reports a click through `onTripClick`. The selected trip is the one marked selected. Two trips with equal context recon values still produce distinct, stable keys.